When the screen turns, or the app comes back after being killed, the super chat send sheet is made again by the framework. It can no longer be built from what it was first given, so it breaks. When it is made again like this, the sheet should simply close. The post and reply sheets need the same behaviour.

SendSuperChatDialogFragment only has a constructor that takes an UnlockOblaRix. The framework makes fragments again through a no-argument constructor, so recreation after a rotation or after the process comes back fails. Keeping the UnlockOblaRix across recreation is not practical, and neither are the Hilt-built siblings' User, Reply and listener lambdas. The smallest fix is a secondary no-argument constructor that passes a throwaway UnlockOblaRix(). Then, in onViewCreated, a non-null saved bundle means this is a recreation, and I return dismiss() before any animation or view setup runs.

PostNowDialogFragment and SendReplyDialogFragment get the same treatment. For the reply sheet this matters most, because its onViewCreated uses !! on reply.post and user, which an empty Reply() does not have.

The tests should open each sheet, call recreate(), and assert that no instance of it remains. For the super chat sheet, that means its tag no longer finds a fragment.

One edge case: on Home, permission prompts could still be open when the screen turns. Granting the location and notification permissions first keeps that test stable.